NotActivatedController no longer fits the reworked controller API. It reads the pending loan and investment requests through a host accessor that the session no longer uses, and it overrides getSpanCount. Peer controllers report their stage through getStage. The controller needs to compile and behave like its siblings again.

Right now the constructor casts session.getHost() to ControllerHost to pick up loanRequest and investmentRequest. When either is non-null, it posts a com.appsflyer.internal.c_2 task to MainThread. The handler accessor in BaseController, getHandler(), now returns ControllerHost directly. So the controller should read both requests from session.getHandler(), and the cast stays harmless. The constant 4 is exposed under getSpanCount. The maintenance controllers expose the same value through getStage, so I rename the override to match. The value stays 4, which keeps the ordering consistent with them.

I keep the null check and the posted task exactly as they are, and change only where the requests come from and the method name. The ControllerHost returned by getHandler() probably holds the same request fields, but that still needs a check. A test should verify two things. The task is posted only when at least one request is pending, and getStage() returns 4.